The cache list content, and several other composables in the project, reach directly into the composer's internal state: they read the compound key hash, the inserting flag and the local map as raw fields or through internal-only methods, and they close groups and nodes through a generic end call that takes a boolean. This ties the UI code to one composer implementation and makes mismatched group/node endings easy to miss. The composables should go through the composer's public interface only, with each node and replace group closed by an explicit call, while rendering exactly as today.

Right now each node emission in this composable follows the same shape. It reads composer.compoundKeyHash as a field, calls composer.currentLocalMap(), materializes the modifier, calls startReusableNode, and then branches on the composer.inserting field to choose createNode or useNode. It sets the measure policy, the local map, the composite key hash (only when inserting or when rememberedValue differs from the hash) and the modifier. Nodes are then closed with composer.end(true), and every startReplaceGroup is closed with composer.end(false). The same pattern repeats for the category column, the header row, the share-bar box, the per-file column and row, and all the conditional replace groups.

The problem is that fields like inserting and compoundKeyHash, currentLocalMap(), and a boolean-switched end belong to the concrete composer, not to the Composer contract. Other composables in the project have the same habit with slight variations: one reads compositeKeyHash, another calls currentCompositionLocalMap(), and another uses changedBoolean. I want all of them on the public surface: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting(), endNode(), endReplaceGroup() and the overloaded changed(). This keeps them working against any Composer implementation and makes the kind of each closing call obvious when reading.

I could leave end(boolean) in place and only swap the property reads, since that is the smaller edit. But the boolean is exactly where a slip hides. end(true) and end(false) look almost identical, and a wrong flag quietly breaks the slot table. Named calls make every pairing readable: startReusableNode goes with endNode, and startReplaceGroup goes with endReplaceGroup. So I convert both together.

The real risk is mapping each end to the right replacement. Every end(true) here closes a reusable node, namely the header row, the share-bar box, the file row, the file column and the category column at the bottom of the loop. Every end(false) closes a replace group, including the empty else branches that open a group and close it right away (keys such as -441318530, 1233085581, 1233111373, 1233551821 and 1325240435). Those empty groups must stay so the group structure matches across branches. The two color branches keyed -1442676777 and -1442540656 each close their own group, and so does the outer group after the per-file loop and after the category loop. I need to go through the file carefully so no node ends up closed as a group or the reverse. The order of the closes must stay the same too. The key-hash guard and the rememberedValue comparison do not change, and only the inserting read inside them becomes a getter.

The same rewrite applies to the download panel content, the box wrapper that closes a node followed by a replace group, the colorize settings panels (where changedBoolean(expanded) becomes changed(expanded)), and probably other composables built the same way. Those still need a look for any remaining direct field reads or boolean ends. I also need to confirm that the getter names exist on the Composer type each of these files actually compiles against.

For testing, I want a composition test that renders the cache list with several categories, one of which has more files than are listed, then recomposes with changed data. It should check that no group-mismatch error is thrown and that the node tree stays stable. It should also cover a non-null empty list, which must show the "暂无占用" placeholder, and a null list, which must show no placeholder. Finally, it should cover a file entry with and without a display name, so both branches of that replace group run.